Turning on tips, the third option, does nothing today. With tips on, each screen from 503 to 518 should show its own tip the first time it is entered, and never again. Dismissing the tip should return the player to that screen, so new players get guidance without it becoming a nag.

The state-entry code ends its switch without checking for tips, so nothing ever brings a tip up. I add a check after the switch. For a state from 503 to 518, I ask verDelete(state) whether the tip is due. verDelete probably covers both the tips option and whether this tip was already seen, but that still needs a look. If the tip is due, I set achievements[state - 500] to 1 so it never shows again, then call startAction(state, state), which opens the tip whose text line has the screen's own number. I use the existing achievements array for the seen flag rather than adding a new one. I mark the tip seen before it opens, so re-entering the screen cannot start it a second time.

The tip runs as state 497. When its done flag comes up, the update loop has to clear the flag and call enterState(lastKey) to return to the screen. I assume lastKey still holds that screen's state, which I should confirm. Re-entering that state runs the check again, but the tip is now marked seen, so it does not loop.

The harness should turn extraOption off by default so other tests are not interrupted by tips. A test should cover three things with tips on: opening screen 518 puts up the tip with inputMode 4 and messageId 518; pressing FIRE brings back 518 with inputMode 0; leaving the screen and opening it again shows no tip.